The flight-info model classes misspell "take-off". FlyingFlightInfo names the field and nested class taskOffAndLand/TaskOffAndLand, and FlightSniff uses TackOffAndLandInfo. A comment is needed just to explain the mismatch. The names should read correctly and consistently so the code is easier to follow.

The JSON key is "take_off_and_land". In FlyingFlightInfo the field bound to it is taskOffAndLand and the element type is TaskOffAndLand, and a Javadoc comment exists only to warn readers about that. FlightSniff already names its field takeOffAndLand, but its class is TackOffAndLandInfo. Jackson binds through the @JsonProperty annotation, not the Java identifier. So renaming the field to takeOffAndLand and the class to TakeOffAndLand should not change deserialization, and the apologetic comment can go. I'll also rename TackOffAndLandInfo to TakeOffAndLandInfo so the two models agree.

The risk is callers. FlightsManager reads detail.taskOffAndLand for its null/empty check and for the departure-destination airport codes. FlightInfoCard declares a FlightSniff.TackOffAndLandInfo local. Both need updating. Any other references, and any reflective or string-based use of the old names, still need a search. TaskOffAndLand is Serializable, so anything persisted with Java serialization under the old class name probably won't read back, and that is worth checking too. A test should deserialize a sample with "take_off_and_land" and confirm takeOffAndLand is populated with departure and destination.